The input, font, sound and sprite-drawing code uses bare platform numbers where named constants exist. Key mapping tests against character codes such as 50 or 42. The font request passes 64, 1, 0. The sound-state check compares to 0. Mirrored and rotated draws pass 8192, 16384 and 180. A reader has to look each value up to know which key, style or transform is meant, and a wrong digit is easy to miss. I want these written in terms of the platform's own names, with exactly the same behaviour, so the code reads correctly and is safer to edit.

Today keyToMask switches on raw integers. The digit keys appear as 48 to 57, '*' as 42 and '#' as 35, and they are mixed in with the negative codes -1, -2, -6 and -7 for the arrows and soft keys. The Javadoc even explains the numbers as character codes, which is how the reader is supposed to decode them. drawOutlinedText asks for Font.getFont(64, 1, 0). The sound helper stops a clip only when getState() returns 0. The sprite blitter passes 180, 8192 and 16384 as the DirectGraphics manipulation argument. Nothing is broken, but every one of these forces a trip to the API docs.

The platform already names all of these values. Since the class extends FullCanvas, Canvas's KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND are in scope unqualified. Font has FACE_PROPORTIONAL, STYLE_BOLD and SIZE_MEDIUM. Sound has SOUND_PLAYING. DirectGraphics has ROTATE_180, FLIP_HORIZONTAL and FLIP_VERTICAL. I'll substitute each one so the value stays the same and only the spelling changes. They are compile-time constants, so the switch cases stay legal and the generated code should be identical.

I'm deliberately not touching the negative key codes. They are device-specific codes for the arrows and soft keys, not MIDP constants, so there is no accurate standard name for them. I could switch to getGameAction, but that would change which physical keys trigger which masks, and that is outside a naming cleanup. The same goes for the 0x4000 and 0x8000 transform bits, which are this game's own flags, and the 4444 pixel format argument. The unflipped draw's 0 manipulation stays as it is too. I'll reword the keyToMask Javadoc so it describes digit, '*' and '#' keys by their MIDP key codes rather than character codes, while keeping the explanation of the shared masks.

The one substitution that needs care is the sound check. Reading "getState() == 0" as "is playing" only works if SOUND_PLAYING really is 0 in the Nokia Sound class, which I believe it is. If it weren't, the named form would change behaviour rather than just document it, so I'll check the API constant before relying on it. The same check applies to the font triple: I need to confirm that 64, 1 and 0 are face, style and size in that order. Otherwise the font would silently change.

The same magic number appears elsewhere. TileMapView's mirrored tile draw passes 8192, and it should become DirectGraphics.FLIP_HORIZONTAL too, so both drawing paths read the same way. I'll also search the rest of the project for other getFont, getState or drawPixels calls with literal arguments and convert them in the same spirit. A partial rename would leave the two styles side by side.

Since the intent is zero behaviour change, the test should pin keyToMask's output for every case. For example, KEY_NUM2 and -1 should both give 4, KEY_NUM8 and -2 both 8, KEY_NUM7 and KEY_NUM9 both 64, KEY_STAR 1024, KEY_POUND 256, and an unmapped code 0. That table should hold before and after the change. For drawing and sound, a check that the bytecode or recorded calls are unchanged is enough. In practice, running the game and confirming that mirrored sprites, flipped tiles, the outlined text font and sound restarts look and behave as before covers it.